SuperfollowBenefitsBinder keeps its subscriptions in a container typed with an opaque name, d37, and adds to it through an equally unclear method, a. Anyone reading the binder has to guess what it is. It should use the standard RxJava composite container directly, matching how other classes are being moved, so lifecycle handling is readable and consistent.

Right now the binder builds its disposables holder as d37() and registers the benefitsDataObservable subscription with disposables.a(...). It disposes the holder when releaseCompletable completes, through onCompleteRun(disposables::dispose). The names tell a reader nothing. Other classes are moving to io.reactivex.disposables.CompositeDisposable at the same time: ViewEventSourcer, NudgePresenter, StickerGridView and the addTo/plusAssign extensions. So the clear fix is to construct a CompositeDisposable and call add, not to keep a wrapper or rename d37.

The behaviour should stay the same. The subscription still goes into the container in init, and the container is still disposed on release. The method reference disposables::dispose should probably resolve to CompositeDisposable.dispose without trouble. I need to import CompositeDisposable. Because the extension helpers now take CompositeDisposable, any caller still passing d37 will fail to compile and will need a look. A test should confirm that completing releaseCompletable disposes the benefits subscription, so later emissions no longer update the views.